On operator boxes the active-account engine needs to reload the signed-in account, switch to another login of a given account type, and drop the current account when the box is dissociated. The account provider has no way to do any of this. Add that support so account changes follow the box.

ActiveAccountEngine reacts to box profile updates by calling refresh, activateAccount and deactivateAccount on its ProfileProvider. I'm adding those three calls to the interface, so BaseAccountProvider must implement them. It already has loadAccount, which loads the first signed-in account, and deleteProfile, which clears the cache when the id matches the current profile. refresh can just delegate to loadAccount. deactivateAccount mirrors deleteProfile, but it compares by login and calls clearCache only when the login is the current one.

activateAccount has to target a specific login instead of the first one found. It looks up the AccountResources for the type from AccountManager2 and gets the account from its store. It takes the token from tokenProvider when one is set, and otherwise from the store's access token. With no token it throws a ProviderException instead of publishing a half-loaded state. Otherwise it publishes a LOADING profile and calls loadProfile. The method is synchronized so it cannot race a concurrent load. I still need to check whether getAccount can return null for an unknown login. Tests should pin down three things: the token-missing error, that LOADING is published before loadProfile runs, and that deactivating a different login leaves the cache alone.